The collection share command no longer builds: it takes the collection's analytics object as the context holder it reads the link-host string from. The later command kinds also resolve their dialog model to the create-collection sheet's, whose text state holds a String. Sharing should build and use the app context.

Today the share branch reports the share through `collectionViewModel6.analytics.eventTracker`, closes the collection, and then assigns that same `analytics` object to a `ContextHolder4` so it can read string 2131952689 as the link host. `analytics` probably is not a context holder at all, since elsewhere it serves only as the way to the event tracker. I could add a context field to the view model, but that spreads the fix into another class. Constructing a `ContextHolder4` from `TranslateApp.getAppContext()` keeps the fix local. I still need to check that `TranslateApp` is imported here. The report-then-close order stays as it is.

Kinds 28 and above name `DialogViewModel`. In this package that resolves to the create-collection sheet's model, but these kinds use an `input` to commit text and treat the text state as a TextValue2. I would rather give them their own minimal model in a separate package and import it explicitly than reshape the sheet's class. An explicit import shadows the same-package class across this whole file, so I need to check that no other branch here expects the sheet's model. A test should pin down that sharing still reports, closes, and then builds a link whose host comes from that resource string.